Tapping an action that should open the bottom sheet sometimes shows nothing. The action asks the sheet to show before its content has arrived, and an empty sheet has no open position to go to. The sheet should reliably open and then show its content once that arrives.

In MainScaffoldContent the sheetContent of ModalBottomSheetLayout holds only BottomSheetContent, driven by bottomSheetViewModel and sheetUiState. The actions call show() on drawerState right away. The sheet's store publishes the content a moment later, so at the time of the call the sheet measures as empty. With Material 1.12, show() then finds no open position for an empty sheet, and the sheet stays hidden. I could try to make every action wait for the content before calling show(), but that reaches into many call sites and depends on the store's timing. A fixed 1 dp Spacer placed ahead of BottomSheetContent gives the sheet a non-empty height. That way show() always has an anchor to reach, and the real content takes over once it lands. It costs a barely visible line at the top of the sheet, and I'll leave a comment saying why it's there.

Tests should pin this down. The startup test can walk through Search, Favourites, More and "My library", checking each text that appears, and then press back. The test helpers probably need two adjustments. When a sheet sits over a page, awaitText should return the topmost match, since text under the sheet can match too. And tap should let movement such as the sheet animation settle before it clicks.